The spiral category fetcher still builds its request and reads the reply through short, unclear calls (l, i, response.a.k(), response.b) and receiver-style helpers such as 60.saveAppSetting. The font, doodle and frame fetchers now use plain Gson and Retrofit calls. This fetcher should match them, so it is readable and keeps compiling as the shared helpers change, while sending the same request and caching the same settings.

Today the fetcher puts the sort field under "sort" with value 1, using setting 77 or "position" if that setting is absent. It sends skip and limit, posts to setting 55 plus "api/spiralbackground/category/", and treats response.a.k() as success. It then parses response.b, and on code 200 caches the JSON under setting 60 and lastOpenTime under 59. The single-letter l helper takes the value first and the key second, so l(1, field) means field → 1. I have to keep that order when I switch to addProperty(field, 1). Flipping it by mistake would not compile, since addProperty takes the property name as a String.

I'll use add for the nested sort object, raw().isSuccessful and body() on the response, and call createApiClient(url) and saveAppSetting(id, value) as plain functions, the same way the font and frame code calls them. The setting ids and keys stay as they are. A test should check that the payload is exactly sort {field: 1}, skip and limit, and that the "position" fallback holds. It should also check that settings 60 and 59 are written only on a 200 code.